The helper that decides whether a recommendation opens the main-details fragment or the standard details fragment is named as if it checked a page "threshold" or sort order. What it actually checks is whether the topic's last-updated date is newer than the app's data date. The names and comments across the callers mislead readers about this routing. They should describe the date comparison plainly, and routing behaviour must stay exactly the same.

In BrowseByGradeDetailsActivity, the choice between RecomDetailsMainFragment and the standard details fragment calls SearchUtil.isPageAboveThreshold with the selected recommendation's topic id. The comment says "the sort order picks" the fragment. Inside SearchUtil, though, the method looks up the topic among the repository's labs and does a string comparison of getLastUpdated() against AppConstants.dataDate. It returns true only when the topic's date is strictly greater, so an equal date is not newer. Nothing about sort order or thresholds is involved. I want to rename the method and its entry-id wrapper, isEntryAboveThreshold, to say what they test, and reword the comments to match.

This is a pure rename, so every call site has to move together. That means this activity, SearchResultsAdapter's two click handlers, SaveSearchTabAdapter's two handlers, the bookmark path in SearchResultsActivity, and SearchUtilTest. The keyword handling stays as it is: a null or empty keyword still takes the non-keyword variant. The existing test already pins the behaviour I care about. Entry 101 must route as newer and entry 103 must not, both under the new name.